The service selection screen keeps its own working state in the same view model instance that the activity and the init fragment share, so that state is tied to the whole activity and mixed with theirs instead of belonging to this screen. The screen should get its own instance, while still behaving by whether it was opened from the service banner: after an add it moves on by itself; opened from the banner, it waits for the user.

Right now ServiceSelectionFragment gets `viewModel` through `activityViewModels`, so it is the very instance ServiceSelectionActivity and ServiceSelectionInitFragment use. That is how the fragment sees the opened-from-banner flag: it maps `flagFlow` to its negation and hands it to `TaggedHandler` with tag 12, which decides whether the screen goes on by itself (one service and no address opens that service, a chosen address leaves) or stays put. The cost is that everything else the fragment keeps in `viewModel` lives at activity scope too. Giving the fragment its own instance via `viewModels { viewModelFactory }` fixes that, but a fresh instance does not see the flag the activity sets, so reading the flag there would probably always treat the screen as not opened from the banner and auto-advance even when the banner opened it.

So I keep the public `viewModel` Lazy, now fragment-scoped, and add a private activity-scoped `activityViewModel` built from the same factory, used only for `flagFlow`. I update the KDoc so nobody assumes the fragment instance carries the flag. I still need to check other uses of `viewModel.value`, in this file and in callers reaching the field, for anything that relied on sharing state with the activity or the init fragment. A test should pin both paths: opened from the banner, the screen stays; opened after an add, it advances on its own. It should also check that the fragment's own state is not shared with the activity's instance.